Every place this window splits an NPC string with 分割文本 wraps the result in an explicit (String[]) cast. The same pattern appears in other windows that split the item being viewed or a friend's title. These casts add nothing, clutter the handlers and produce redundant-cast warnings that hide useful ones. They should go everywhere they appear. The click handlers must behave exactly as before: the same fields are read and the same requests are sent to the server, with no change in what players see.

Each of the six NPC slots in this window (NPC一 through NPC六) has two click handlers. The 名称 handler splits the slot's text on "|" and sends "查看资料表￡" with field 2 and 主.ID. The 执行 handler splits the same text and picks a request from field 3. For code "1" it sends "开始战斗￡" with field 1 and stores field 1 in 主.挂机怪物. That makes twelve call sites, and every one assigns the result of u6587u672cu64cdu4f5c.分割文本 to a String[] local through a (String[]) cast.

The cast is only redundant if 分割文本 already declares String[] as its return type. I still need to confirm that declaration before I touch anything. If it returned Object or Object[], dropping the cast would be a compile error rather than a cleanup. Assuming it does return String[], the casts are pure noise: the compiler flags each as redundant, and the checkcast they imply can never fail. The same leftover pattern exists in other windows. There are the 物品 assignments in the auction and pawnshop views, 好友分割 in the friends list, a doubled (u7a97u53e3) cast in a $define, and (String) casts wrapped around string concatenations in the gold-purchase menu. Those belong in the same sweep so the warning list actually shrinks.

I am removing the cast and nothing else. One alternative is to silence the warnings with a suppression annotation on the class. That keeps the clutter and hides any real cast problem added later. Another is to swap 分割文本 for String.split, since the cast line is being touched anyway. That is a trap. String.split takes a regex, and "|" alone would split between every character, so every data[n] lookup would read the wrong field. Any helper refactor would also change more than a cleanup should. Keeping 分割文本 with the same separators keeps field positions identical.

Behaviour should not move at all. The same separators are passed, and the same indices (1, 2 and 3 here; 0, 1 and 2 elsewhere) are read. Every request string keeps its "￡" separators and trailing 主.ID. In the gold-purchase menu the parentheses shrink, but the concatenation order stays the same. Requests like "药品￡1￡" plus ID and "教派￡" plus ID plus "￡1" must come out character for character as they do today. A slot text with too few fields still throws on indexing exactly as before. Guarding that is separate work, and it should not be mixed into a cast cleanup.

Beyond the visible sites, I should search the project for any remaining "(String[]) u6587u672cu64cdu4f5c.分割文本" or doubled window casts. Leaving a few would defeat the point of the warning cleanup. Nothing public changes: no signatures and no field types, only expressions inside method bodies. Callers and the server protocol should be unaffected.

A test should fix the outputs, not the casts. For an NPC slot holding "a|b|c|1", clicking 执行 should send "开始战斗￡b￡" plus 主.ID and leave 主.挂机怪物 as "b". Clicking 名称 should send "查看资料表￡c￡" plus 主.ID. The pawnshop branch with "a|b" should still send "当铺购买￡a￡" plus the ID. The "排行榜￡主将￡等级￡1￡0" text from the menu should stay exact. Beyond that, a clean compile with redundant-cast warnings enabled confirms the sweep is complete.